The track info runnable resets the screen's state through helpers on Audio534586 whose names, such as access$5300, say nothing about what they do. Before the info dialog opens, it should plainly clear the pending lookup task and item and scroll back to the top, as the metadata-load callback does.

Today run() removes dialog 3 and calls Audio534586.access$5300 and access$5500. It then fills the track-info fields from the item, with title and description from the item and artist, album, year and shoutcast left blank. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. The helper names are unclear. Going by the matching spots in MetadataLoadCallback, which I am reworking the same way, they probably clear pendingTask and pendingItem and reset trackInfoScrollY. I will write those three assignments directly rather than keep the helpers or wrap them in new named methods. That keeps this runnable in line with its sibling, and a reader can see exactly which state is dropped.

Order matters. The pending task and item are cleared before the fields are filled. The scroll is reset and showingTrackInfo is set before showDialog(2), so the dialog builds from fresh values and starts at the top. I still need to check that these fields can be reached from this class. A test should open track info for an item with no tags and check the dialog. It should show the item's title and description with blank tag fields, start scrolled to the top, and leave no pending lookup behind.